SplashActivity calls ContextCompat through its fully qualified package name inline. Nearby code in other classes has similar leftovers. The splash screen code should read cleanly, with ordinary imports and no change in what it does. The point is to make it easier to maintain.

When the splash screen sets its image, SplashActivity picks a random drawable resource from the images array and passes it to splashImage.setImageDrawable. It fetches that drawable through android.support.v4.content.ContextCompat.getDrawable, written out in full on the call line. Nothing else is wrong here. The long name just makes the line noisy and goes against the project's usual import style. The fix is a normal import of android.support.v4.content.ContextCompat and the short name at the call site. I have not checked for any other ContextCompat in scope, but nothing in this class should clash with it.

The same tidy-up belongs in the other classes. In DetailActivity, DetailFragment.newInstance should be called statically instead of on a throwaway instance. In PharmacyMapFragment, Location.distanceBetween should drop its full package name. In MainActivity, addToBackStack(null) does not need the cast. No behavior changes, so a successful build is enough, plus a quick check that the splash screen still shows a random image.